A command hook whose command writes a lot of output seems to hang: it never gets to its later steps, so anything it was meant to record or trigger afterwards silently doesn't happen. Hooks should run to completion no matter how much they print, so that users can run chatty commands from hooks without losing the hook's actual effect.

My guess is that the declarative hook executor starts the command process and waits on it without reading its output. Once the command writes more than the OS pipe buffer holds, the child blocks on write and never reaches the rest of its command line. Short hooks such as the preToolUse `echo ${tool}` finish before the buffer fills, which would hide the problem. Reading the output only after waiting would still deadlock. So the executor has to drain stdout, and probably stderr too, while the process runs, or discard the output entirely if nothing uses it. I still need to check whether anything consumes a hook's output before I choose between those two.

For the test, I'll extend the existing scenario rather than write a new one. I'll add a postToolUse hook with no matcher whose command runs `seq 200000` and then appends `${tool}` to a post file. The format arguments change to pre, post, err. After the successful shell call, the post file should contain exactly "shell\n", with the message "a hook's long output must not stall it". I'll make that assertion before the failing call, since that call may append to the file again. The existing pre and onError assertions stay unchanged.